The Javadoc comments on the tests in TodaysSaleTest start with internal work-tracking labels such as "Job 21:" and "Job 22:". Those labels mean nothing to anyone reading the test suite, and they go stale as the work moves on. The comments should describe only the behaviour each test checks, so the tests document themselves clearly for future maintainers.

Each test in TodaysSaleTest has a one-line Javadoc. The comments on todaysSale, networkError and loadingView begin with "Job 21:" and the one on share begins with "Job 22:". After the prefix, each sentence already states what the test covers: the item-list sections and countdown header, the error view on a network failure, the drawer's share sheet, and the loading view's retry behaviour. The prefix is a leftover planning label that says nothing about behaviour, so I drop it and keep each description. Where the text then starts with a lowercase article, I capitalise it ("A network error…", "The drawer's share…", "A hidden loading view…"). The todaysSale comment already starts with the identifier GetTodaysSaleItemLists, so it needs no capital letter added.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still pass unchanged. Other test files probably carry the same "Job N:" labels, so I will search the project and strip them in the same way for consistency. I will not reword the descriptions beyond the capitalisation, because they are already accurate.